The route information screen runs two presenters at once: the map presenter and the schedule presenter. Both currently inherit the same shared presenter behaviour, so events that every screen reacts to are probably handled twice on that screen, once per presenter. The schedule presenter should react only to its own schedule events and leave the common ones to the map presenter. It must keep its current contract: a schedule request made before resume still goes out on resume and repeats until its answer arrives. Its Spanish documentation should also be in English, like the neighbouring presenters.

RouteTripsPresenter currently extends Presenter, calls super(view) and defers to super.resume() to get onto the EventBus. Its View extends Presenter.ViewBase. The shared base is what reacts to the app-wide events. RouteInformationPresenter extends the same base and lives on the same screen, so every common event probably reaches two presenters and two handlers for one screen. The schedule presenter has no need for that part. It only has to receive its trips answer and, if a request is pending, re-issue getTrips(mRouteId) on resume.

I considered keeping the inheritance and overriding the common handlers to do nothing. That would be fragile, because any handler added to the base later would silently come back twice. It is cleaner to drop the base class and give the presenter its own small lifecycle. resume() registers with the default EventBus only when it is not already registered, so a second resume cannot register it twice, and then it repeats the pending request as before. A new pause() unregisters it. View becomes a plain interface that asks only for updateTrips. The class comment should say why this presenter is not a Presenter, so nobody "fixes" it back later. The Spanish Javadoc and @param texts become English, in line with the other presenters being translated.

Other code has to follow. The screen was probably relying on the base class for pausing this presenter and for the ViewBase methods. I need to check that the activity calls pause() on the trips presenter alongside RouteInformationPresenter, and that its View implementation still compiles now that the interface no longer extends ViewBase. Any test doubles for the View need the same check. One edge case: calling pause() without an earlier resume() would unregister a subscriber that was never registered. I should look at how EventBus treats that, and make sure the screen always pairs the two calls.

A test should pin down four things. A getTrips request made before resume() is sent on resume(). It is sent again on each later resume() until the trips event arrives, and not after that. Two resume() calls in a row leave a single registration. After pause(), no trips event reaches the view. It should also check that the common events no longer reach this presenter, so they are handled only once on the route screen.